Several spots in the main activity use names that say nothing about what they hold. The native ad counter is just `_count`. The screen density is `n`. The notification helpers take `str` and `y`, with `x` still unexplained. One layout is `l`, and the fallback tweet intent is `intents`. Anyone working on the ad slots or the local notification scheduling has to read through each method to learn what these values mean. I want them renamed to descriptive names so the code explains itself. Behaviour must not change at all: ad layout, ad slot order, alarm timing and alarm cancellation all stay the same.

The activity holds a handful of opaque identifiers. The instance field `_count` indexes `_nativeAdViewScaleList`, `_nativeAdViewSizeList` and `_nativeAdViewList` as native ads arrive. The existing comment has to spell out that role, which is a sign the name isn't doing its job. In the header banner setup, `n` holds `getDisplayMetrics().density` and feeds the 50 dp height and the 6.4 width ratio. The static notification helpers `push` and `getPendingIntent` take a `str` that becomes the "message" extra. They also take a `y` that serves as both the "notification_id" extra and the PendingIntent request code. That dual role is exactly what `deletePush` relies on to cancel the alarm that `push` scheduled.

My plan is a pure rename. `_count` becomes `_nativeAdCount`. `n` becomes `density`. `str` becomes `message` in `push` and `getPendingIntent`, and `y` becomes `notificationId` in all three notification methods. The local `l` becomes `layout`. `intents` becomes `webIntent` in the share fallback. I'm leaving `x` in `push` alone, because I can't tell what it's for from these lines, and the local `a` is only 60 * 60 * 24, which reads fine in context. A clearer name for `x` would need someone to check how the native caller uses it. I'd rather not guess at it in a rename.

I'm staying away from restructuring here: no new constants, and no pulling the density math into a helper. Those would risk changing the pixel results, and the goal is zero behavioural difference. The comment in the header layout walks through an example (density 3 gives 150 by 960). That only holds if the expression stays exactly as it is, `(int)((float)(density * AD_HEIGHT + 0.5f) * 6.4)-3`, so I'm changing the variable and nothing else.

The comments have to follow the new names. The Javadoc on `push` currently talks about "the y value". I'll reword it to say the notification id is also the request code and that a repeat call with the same id replaces the alarm through FLAG_UPDATE_CURRENT. The comment in `deletePush` about a null message still matching "the same y" becomes "the same id". The comment above the scale list lookup names `_count`, so it gets `_nativeAdCount` and re-wrapping. The extra keys "notification_id" and "message" stay the same strings, because the receiver reads them.

One thing to confirm is whether `push` and `deletePush` are called by name from native code through JNI. Parameter names don't affect a JNI signature, so renaming them is fine, but I must not touch the method names or the parameter types. The `_count` field is package-private rather than private. I should search the project to check nothing else touches it. Probably nothing does, but the search is cheap.

There isn't much to unit test in a rename. The meaningful check is that behaviour is identical. Two native ads should still land in slots 0 and 1 with the same scale and size entries. The header banner's size in pixels should be the same at a given density. Calling `push` with an id and then `deletePush` with the same id should still cancel the alarm, since the request code and intent target are unchanged. A quick build plus a manual run of those paths on a device should be enough.